Dip-to-pixel conversion is hand-rolled in many UI classes, including the item padding in ReadMoreMenu. Each class multiplies by the display density and casts to int itself. These scattered copies should go through one shared conversion so that every class sizes things the same way and later fixes land in one place.

Right now ReadMoreMenu pads each menu item by computing (int) (12 * density) from the box's resources. That is a truncating cast, and the same expression appears in many other views and dialogs with different constants. The project's tools package already has Util, and other classes are moving to Util.dipToPixel. It probably has overloads that take Resources or a Context, since both forms are being used. I'll call the Resources form here because the code already reaches for box.getResources(), and add the import.

One edge to check: dipToPixel may round rather than truncate, so a few pixel values could move by one on some densities. For padding that is harmless. A test should pin down that the item padding equals Util.dipToPixel(resources, 12) on all four sides. Other call sites with the same hand-rolled expression get the same replacement.